When the city screen is paused, the info panel is not redrawn. The controller is not treated as the screen's soft-key bar, so paused frames can show stale or missing readouts. The city screen's controller should act as its soft-key bar, and its info panel should redraw while paused.

Today Controller is a plain class. It holds the screen, an InfoPanel, the slot values and a Ticker in poolHandle that calls update() on each tick while the screen runs. Nothing lets the pause path treat it as the soft-key bar, so while the clock is stopped its panel is probably never redrawn. I make Controller extend Scrollable so it fits wherever the screen expects a soft-key bar. It has no separate owner, so the constructor sets owner to itself. Its view should be the info panel's node, assigned when the screen loads rather than in the constructor. That is probably because the node does not exist yet when the controller is built.

Elsewhere, the screen's load code has to set the view, and the pause path has to redraw it. I still need to check that Scrollable's constructor and other members do not clash with Controller's fields. A test should pause the running screen and confirm that the info panel's node is redrawn. It should also confirm that owner is the controller itself.